In EffectItem, the scaled preview bitmap sits in a local called createScaledBitmap. That name repeats the factory method instead of saying what the bitmap is. Sibling item and fragment classes have the same kind of names. I want these locals renamed for what they hold so the binding code reads plainly, with no change in behaviour.

EffectItem takes the source bitmap when it is non-null and scales it to a square of screen width divided by 5, with filtering off. It keeps the result in createScaledBitmap and also aliases it as shown. When assetPath is set, it applies the curve filter to that same scaled bitmap through gpuCurveFilter.applyCurves, and an IOException is only printed. Nothing is wrong at runtime. The trouble is the local name, which echoes Bitmap.createScaledBitmap and hides its role. I am renaming it to scaled and updating its two uses, the shown alias and the applyCurves argument. The shown alias stays as it is, because later code past this point probably reassigns or reads it.

In the same pass I rename the matching locals in the other files. In EffectParentItem createBitmap becomes blank. In ColorTemplateItem and ColorDefaultItem it becomes tile. In the two fragments dpToPx becomes spacing, and in PreviewFragment instance becomes wallpaperManager. Since this is a pure rename there is no new edge case. A test only needs to confirm the bind path still produces a bitmap of screen width / 5 and still calls applyCurves on it when assetPath is non-null.